When the stored login is flagged as expired, adding, removing or listing weather subscriptions sends nothing and never calls the handler, so callers wait forever. An expired login should still reach the service and get an answer, like a valid login.

Today the weather manager switches on getCurrentUserState. UserStateLoginAndValid goes to EvsarixTVCubeService with the current access token. With no login, the local profile database is used and the handler gets status 200 at once. UserStateLoginButExpire only breaks, so the handler is never told anything. I could answer that case locally, either from the locally stored list or with an error. But the local list belongs to the not-logged-in path, and mixing it with an account's data would be wrong. The service already judges token expiry itself, so I will let the expired case fall through to the same remote call in the add, remove and list methods, and update the comments to match. JSONException handling stays as it is.

For the test, I log in as ann and rewrite her stored row with the same token and fields but an expiry only a day ahead. That probably puts the account into a not-fully-valid state. I still need to check which state getCurrentUserState reports for it, because the account tests see UserStateLoginButNotValid for the same setup. The test then asks for the list and asserts it has zero entries. That pins down that a callback arrives at all, and that ann, who has no subscriptions, gets an empty list back.